After leaving an episode part-way, long-pressing its row on the series page opens a mini dialog that should show how far the episode was watched, as the row itself does. Today that dialog probably hides its progress bar, so the kept place goes unseen. It should show it.

The resume_offline test in ContinueWatchingRowTest plays a series, taps resumePlay and checks that playback resumes at the player's lastPosition. It stops there and never looks at the episode's own mini dialog. That dialog is driven by ResumeProgressObserver2. It hides resume_progress_bar unless the record's id equals the episode's seasonDetail id and its device id matches this device. It compares getMediaId(), which probably holds the title's id and not the episode's, so the check likely always fails for episodes. I plan to compare getTmdbId() instead, in both observer kinds, and keep the null checks first. I am not writing the episode id into mediaId on the saving side, because the title-level rows probably still read mediaId.

The test goes on from the resume check. It selects season index 1 in seasonsSpinner and waits until the page's texts are ready and episodeAdapter has exactly one item. Then it long-presses the first holder in episodesRecyclerView and waits for the latest dialog's resume_progress_bar to become VISIBLE.